When inserting a chat message fails, insertMessage reports failure as 0, and when the provider returns no URI it still tries to pull an id out of a null URI. Callers need one unambiguous failure value, -1, consistent with the usual SQLite convention for a failed insert.

Today insertMessage calls contentResolver.insert and sends the change notification only when the URI is non-null. It then calls ChatDbUtil.getIdByUri(uri) either way, so a null URI is passed along. I still need to check what getIdByUri does with null: it probably either throws something the catch block does not cover or returns some default. Exceptions of type SQLException or IllegalStateException give 0. So failure is reported as 0 on one path and as whatever getIdByUri yields on the other, and 0 is a weak sentinel because it does not match the -1 that SQLiteDatabase.insert uses.

I will return -1 as soon as the URI is null, skipping both the notification and getIdByUri, and return -1 from the catch block. The doc comment changes to match. Callers that compare the result with 0 or treat positive values as success need a look and probably an update. Tests should check three cases: a null URI gives -1 with no notifyChange, a thrown SQLException gives -1, and a successful insert returns the parsed id and notifies.